In the order detail screen, the order number and issue date fields are made display-only by passing a bare literal 0 as their input type. Readers have to know that 0 means "no input". The wanted outcome is code that says plainly that these fields accept no typing, with no change in behaviour.

In FragmentOrderDetail, right after setData(bundle), etOrderNo.setInputType(0) and etIssueDate.setInputType(0) turn off keyboard input. etOrderNo is also made non-focusable. The bare 0 is the value of InputType.TYPE_NULL, but nothing at the call site says that. The comment above the calls talks about "Input type 0", which repeats the literal instead of explaining it. I'll import android.text.InputType and pass InputType.TYPE_NULL to both calls. I'll also reword the comment so it names TYPE_NULL.

Since the constant equals 0, behaviour does not change. etIssueDate keeps its current focusability, because I only touch the input-type argument. Other screens may use the same literal pattern and could probably get the same cleanup, but that needs a separate look. A test would only need to check that both fields still report TYPE_NULL as their input type and that etOrderNo is still not focusable.